The activities still cast every findViewById result to its view type, even though the generic findViewById now infers the type from the target. The coloring screen also casts each entry of the image's block list to ImgPathWrapper. These casts add noise and hide what the types actually are. The grid adapter only needs a list, so it should accept any List and not require an ArrayList. We want these redundant casts gone with no change in behavior, so the code is easier to read and lint stops flagging it.

Right now PathActivity casts pathView, colorLine, light_vertical_img and light_num from findViewById, even though light_plus and light_no_video in the same method are already assigned without a cast. That inconsistency shows the generic findViewById is available, so the explicit casts do nothing. The progress replay and the tap-handling loop also cast imgEntity.getBlocks().get(...) to ImgPathWrapper before calling setColored, getColorId, isColored and getTouchRect. I probably need to confirm that getBlocks() is declared to return a list of ImgPathWrapper. If it is, the cast is redundant and the calls resolve directly. If it isn't, dropping the cast won't compile, so this is the one place to check before anything else.

The same cleanup applies elsewhere. In PayActivity the three buttons go into skuButtons, and with the casts gone the type comes from the map's value type. In MMainActivity imgItems is handed to RVAdapter through an ArrayList cast, and a comment there justifies the cast. I'd rather widen RVAdapter's field and constructor to List<ImgItem> and import List instead of ArrayList. That lets the cast go and the comment can shrink to its first point. Keeping the cast and leaving the adapter alone would preserve a needless coupling to one implementation. The adapter still needs a check that it only calls List methods on items.

Behavior should be identical. The same views are bound, replay still marks blocks colored and decrements colorLauncher counts, and taps still fill only the first matching block. There is nothing new to test. A build plus a quick run through the coloring, pay and main screens is enough to confirm that nothing regressed.